The weather animation code picks a Lottie animation for each condition (rain, clear, clouds, snow, drizzle). Every one of those branches ends with a stray doubled semicolon. It is harmless, but it looks like a typo and clutters code people read often. Remove the redundant empty statements so these lines read cleanly. Behaviour must not change.

Each condition check compares `description` case-insensitively against one word and calls `lottieAnimationView.setAnimation` with the matching raw resource. Every such block ends in `;;`. The second semicolon is an empty statement inside the braces, so it does nothing. It is still noise, and a reader may think something was deleted or half-edited there. The fix is to drop the extra semicolon in all five branches: rain, Clear, clouds, snow and drizzle. Java treats the empty statement as a no-op, so the compiled behaviour stays identical.

I'm tempted to go further, because the structure itself is odd. `playAnimation()` and `loop(true)` run after every check, whether or not it matched, and the comments describe exactly that. The checks could fold into an if/else chain or a switch with a single play/loop at the end. That would be a behavioural refactor, though. Calling `playAnimation` before a later `setAnimation` might matter to how Lottie restarts the animation. So I'm keeping this change purely cosmetic and leaving the control flow and comments alone. No other code needs touching. A test would only need to confirm that each description still selects the same resource and that the view is animating and looping afterwards. The existing behaviour is unchanged, so a build is the main check.